On the shop status screen, when either of the two network requests fails, the loading dialog keeps spinning and the user gets no feedback. A failure should close the dialog and show the error message, so the user knows what happened and the screen doesn't look frozen.

In ShopstatusActivity, two request callbacks have an onReqFailed that only does Log.e("result", errorMsg). The progress dialog shown before the request stays open, and nothing reaches the UI thread, so the user sees a hung spinner. The activity already routes results through its Handler h. I'll have each failure path call Util.dismisDialog(), then send h a Message whose obj is errorMsg and whose arg1 is 1. Reusing the handler keeps UI work on the main thread rather than touching views from the callback.

I still need to check that h treats arg1 == 1 as "show obj as a message" and that this value doesn't collide with a success branch that would try to parse the string. The same problem is being fixed in ShopPsActivity with its own code, 4. A test should force each request to fail and check that the dialog closes and the error text appears.